The pay-dialog test carries its own private helper for finding a row in a RecyclerView by the text of its name label. The select-member dialog test already has the same lookup. Two copies can drift apart. The pay-dialog test should reuse the existing lookup so there is one place that defines how a list item is matched by its label.

In AliWxPayReceiveDialogTest, the private static withText(ViewGroup, String) walks the children of the rv_pay_way list. It compares each child's tv_name text with contentEquals and returns the first match, or throws an AssertionError naming the missing text. It is used once, to tap "微信" in the settle dialog. SelectMemberDialogTest.withText probably does the same thing with the same signature. Before I point at it, I need to confirm it is static and not private, and that it matches on R.id.tv_name in the same way. If it matched a different view id, the 微信 tap would fail.

The simplest fix is to delete the local copy and qualify the single call as SelectMemberDialogTest.withText. Moving the helper into a new shared utility class would be tidier, but it touches another file for a one-method gain. Once the helper is gone, the View and ViewGroup imports are unused and go too. TextView is probably still used elsewhere in the file, so I keep it. No behaviour changes, so the existing test passing, with 微信 still found and the pay dialog shown, is enough to pin it down.